The service reader is built on an unclear base type and overrides an equally unclear method, so it is hard to read and maintain. It should be written against StorIO's standard get-resolver API, like the other readers, and keep mapping rows exactly as it does today.

Today ServiceReader extends t8.a_2<ServiceEntity> and overrides a(p8.c_2 storIOSQLite, Cursor cursor). The body never uses the StorIOSQLite argument. It only reads the cursor: eighteen values in constructor order, looked up by literal column names. Only id is null-checked, flags such as allowForClient and hintsEnabled are read as ints, and JSON columns stay strings. The problem is not the mapping itself but the opaque contract around it. The other readers and StorIoDbClient's CustomMapper are moving to DefaultGetResolver with mapFromCursor(Cursor), and this reader should match them.

So I extend DefaultGetResolver<ServiceEntity>, import it, and rename the override to mapFromCursor(Cursor). That drops the unused StorIOSQLite parameter. The body stays untouched, so the column order, the id null check and the int reads of flags do not change. I still need to check where ServiceReader is registered with the StorIOSQLite instance, so that the type mapping accepts the new base class. A test should build a cursor with every column, including a null id, and confirm the entity fields and flag values come through. It should also guard the column-name literals, because a misspelled name makes getColumnIndex return -1.